DelayedWorkTracker refers to its collaborators through unclear types: the scheduler, the runnable scheduler and the logger used for its tag. That makes the class hard to read and to connect with WorkScheduleRunnable. It should use the real WorkManager types, with no change in behaviour.

DelayedWorkTracker builds its TAG through q_2.g and holds three things: a scheduler typed c_2, a runnable scheduler typed a_2, and a clock typed a0_2. It also keeps a map of runnables. WorkScheduleRunnable reads tracker.scheduler directly and calls a single method on it with a work spec. It also logs under DelayedWorkTracker.TAG. So these field types are what tie the two classes together. I want the tracker to declare androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and Logger.tagWithPrefix, so the runnable can call scheduler.schedule(spec) and Logger.get().debug.

I am only retyping fields and the constructor, so assignments, field order and the HashMap stay as they are. I leave the clock as a0_2 because I am not sure what it maps to, and it needs a separate look. Anyone constructing DelayedWorkTracker probably has to pass the new types, so those call sites need checking. I should also drop the now-unused c_2 import from the same package. A test should build a tracker with a fake Scheduler and run WorkScheduleRunnable. It should assert that schedule receives the same WorkSpec and that TAG is still built from "DelayedWorkTracker".